When this layout sits anywhere other than its parent's top-left corner, its children are drawn shifted by the layout's own offset. Children with wrap_content or other layout params can also end up smaller than the layout. Every child should exactly fill the layout's own area, wherever the layout is placed.

In onLayout, each child is positioned with child.layout(l, t, r, b). Those four values are this view's bounds in its parent's coordinate space, but a child's layout call expects coordinates relative to this view. Whenever l or t is non-zero, every child is pushed down and right by that amount and part of it is clipped. The child bounds should be zero to width and zero to height, that is 0, 0, r - l, b - t. In onMeasure, measureChild is given EXACTLY specs for width and height, but it probably rebuilds them from padding and the child's LayoutParams. A wrap_content child then likely gets an AT_MOST spec, not a forced full size. Calling childView.measure directly with the two EXACTLY specs makes the measured size match the size the child is laid out at.

One consequence is that padding on this layout is no longer subtracted from the children's size, which fits the stated aim of giving every child the full area. The call to computeLayoutFlag with its constant has an unclear purpose, and I leave it as it is. A test should place the layout at a non-zero offset with wrap_content children. It should then check that each child's left and top are zero and that its measured and laid-out size equal the layout's own width and height.